The commodity modify endpoint's failure paths have no tests. Nothing checks that a code upload the endpoint refuses leaves the commodity's stored codes as they were, or that modifying a commodity id that does not exist is answered as an error rather than success. Both should be pinned so a regression cannot silently drop codes or report a phantom update as done.

The existing test in AdminJobsTest already drives /api/admin/commodity/modify with an uploaded code sheet. It then asserts that b_commodity_code holds "A1"+name marked used and "B1"+name unused. Only the success path is covered. I want two negative cases in the same flow, reusing its fixture. The first uploads a sheet via codeExcel containing "B1"+name again, which the commodity already holds, so the endpoint probably refuses it. The test expects $.code 400 and re-runs the same concat(code, ':', used) query to prove both rows and their used flags are unchanged, meaning the codes are not cleared before validation.

The second posts a modify with a fresh newId() that matches no commodity and expects 400. That catches an update affecting zero rows being reported as code 0. I keep the same name, category and mechantId params so only the condition under test differs. I use a multipart request where a file is involved and a plain post where none is. I place both before the match and privilege steps so the later assertions still see the original codes. Whether the production code already behaves this way still needs a look when the test runs.